When an admin creates a user with a password, the activity log records the whole props map of the admin-user dialog, password included, in plain text. The log should keep the props it needs, such as the last name, and write each of the others, the password among them, as "#". Admins would then stop finding credentials in the activity log.

Right now the getter for the admin-user dialog's props carries the ActLogField("props") annotation and returns fParamProps as it is. Every key lands in actlog.json, the password too. I don't want to strip the password key by name, since any other sensitive prop would still leak. Instead I'll move the annotation off the getter onto a second getter. It builds a new map with every value that the service's getActLogProps set lists, and "#" for the rest. Keeping the key and masking the value lets a reader still see that a password was set. When fParamProps is null the new getter returns null. The plain getter stays as it is for code that needs the real values. That service-side set probably has to be declared or configured, and lastName needs to be in it.

The test goes in the admin-user test, right after CreateUser. I read actlog.json under the velvevo.data directory and find the CreateUser line that mentions the new group. The line has to contain "lastName":"Doe" and "password":"#". That pins down both halves: kept props are written in clear and the password is masked.